The request-building methods in the warning-edit screen (XiugaiYuJingActivity.AddRequest) and several sibling activities name their form-parameter map `localAjaxParams`. The name is unclear and out of step with what the map is: plain POST form fields handed to HttpRequest. I want these maps to use a short, consistent name across the activities, so the request code reads uniformly. The fields sent and the request behaviour must stay exactly as they are.

In XiugaiYuJingActivity.AddRequest I build a HashMap of form fields, `localAjaxParams`, and pass it to HttpRequest's post. The fields are name, word, the "id" intent extra, sentimentType and channels. When listchannel is non-empty, channels is the comma-joined codes with the trailing comma trimmed. Otherwise it is an empty string. The map is a local variable whose name is unclear, and AddYuJingActivity, AddKeyWordActivity, NewsContentActivity and AddCategActivity use the same name. I am renaming it to `params` in every place it appears. I am not pulling the building into a shared helper. The field sets differ per screen, and a rename keeps the change behaviour-neutral and easy to review.

Because the variable is method-local, the rename touches only its declaration, every put call and the final post(url, ...) argument in each method. I must not miss one in the channels branch or the else branch, or the code will not compile. Keys, values, the substring trimming, the Log.e output and the error toasts all stay the same. Other activities probably use the same name too and still need a look. Nothing new needs a test. A quick build and one add/edit round-trip should confirm that the same keys still reach the server.